The model class for entries in the server's lists is called ContentItem2. That name gives no hint of what the class is. It holds content items, comments and apps, and a detail also keeps its rows in it. I want a clear name that says it is a list entry, used the same way throughout the app and its tests, so the code is easier to read.

The class comment already says what this type is: one entry of the server's lists, which can be a content item, a comment or an app, and a detail keeps its rows in items. The name ContentItem2 does not say that. It also suggests a second version of ContentItem, which it is not. ListItem fits the comment. It also matches ListSummary, which holds a LinkedList of these. A name built around "content" would be wrong, because comments and apps are the same type.

This is a rename only, and no behaviour changes. Every reference has to move together, or the build fails. That covers ListSummary, the adapters (ContentAdapter, DetailAdapter, AppListAdapter, FavorListAdapter), the activities, FavorCancelClickListener, and the tests' casts and imports. I still need to search for any leftover uses, such as reflection or JSON mapping keyed by the class name. In CommentTest, the cast of detail.adapter.getItem(0) becomes ListItem, and the import moves into sorted order. The existing tests should pass unchanged and confirm nothing else shifted.